When a schedule plan is entered manually for an unscheduled order and saved, the order's quantities do not change. A new plan should move its quantity from unscheduled to scheduled-unlocked on the order it was entered for. Editing a saved plan should move only the difference. Otherwise order balances drift from the plans.

Today a temporary manual-schedule entry copies only the fields in PLAN_FIELDS to its schedule plan. That list has planid but not sourceorderid or sourceorderentryid. So even if the workbench records which order entry the plan belongs to, the saved plan does not carry it. The write-back helper matches plans to order rows by exactly those two ids, so a plan without them writes back nothing. I am adding both ids to PLAN_FIELDS, which copies them by name like the other fields. I am also updating the doc comment so it says what they are for. I prefer this to a special-case copy because the list is already the single contract for which fields are shared by name.

Other pieces have to go in alongside this. The workbench must load the order's entry ids and stamp the first entry onto the temporary entry. The plan operation plug-in must handle save by writing back the new quantity minus the quantity already stored. The first entry is a choice for merged rows. A test should check that a new plan moves the full quantity (30/20) and a later edit only the delta (25/25).